Game worlds call the base world's delayed-run and repeating-timer helpers under several different names (schedule, runDelayed, scheduleRepeating), so the same concept reads differently from file to file. Unify every call site on one consistent set of names so the review and scene worlds read alike and are easier to maintain.

In this world the mole-style hole logic uses schedule to queue the hide 2.5 s after a show, storing the returned DelayedAction in activeTimers so a hit can cancel it or a later show can replace it. It also uses scheduleRepeating to call showRandomHoles with arguments 1.0f and 2.0f, and keeps the result in showTimer. Other worlds reach the same facility through runDelayed or schedule, so the one-shot helper goes by several names. The consolidated API uses delayRun for one-shot delays and scheduleRepeat for repeating timers, so I rename both calls here. The arguments, the stored handles and the hide-on-hit behaviour stay as they are.

This is a rename, so the main risk is a stale call site that no longer compiles. I need to go through every world, which probably means many files. Related renames land in the same pass: showEntities becomes addEntities and playEffect becomes createSoundNamed. I should confirm that delayRun still returns a cancellable DelayedAction, because this world and ReviewGame345's spawnTask keep and cancel those handles. A test should check that a hit still cancels the pending hide and that showRandomHoles keeps firing on its repeat interval.